Other parts of the app need to read and write a video banner's details: both image URLs, title, video URL and id, linked app info, label, label launch string, label visibility, app id, package name and the guide-download info. The banner model keeps these as fields but has no public accessors under the names those callers use, so that code cannot reach the data. Add public read/write access under the expected names, keeping the existing fields and the parcel behaviour as they are, so banner data can be filled in and shown.

The banner video model extends BannerInfo and implements Parcelable. It already has fields for everything the callers need: image3GUrl, imageWifiUrl, title4, videoUrl, videoId, appInfo, label, labelLaunchStr, labelVisible, appId2, pkgName and guideDownloadInfo. The only gap is public accessors. Code in other places probably already calls them with an "m" infix (getmTitle, setmAppId and so on) and uses getLagreVideoGuideDownloadInfo for the guide info. Related models such as ActionInfo and AppCommentInfo are getting the same kind of accessors, so this is one part of a larger effort to give callers the API they expect.

I'll add simple getter/setter pairs at the end of the class and map each one onto the field that already exists. Renaming the fields to match is an option, but the CREATOR and the parcel code use those names, and changing them puts serialization at risk for no real gain. A few mappings need care because the names differ. getmTitle and setmTitle go to title4, and why that field is named title4 is unclear. getmAppId goes to appId2, and it has to stay a long. getmLabelVisible is an int, not a boolean. The misspelling "Lagre" has to match what callers use and what the LagreVideoGuideDownloadInfo type is called, so I'm keeping it. Any base-class accessors with similar names still need a look so these don't shadow them by accident.

The accessors only read and write fields, so parceling should stay the same. A test should set every property through its setter and read it back through the matching getter. It should then run a parcel round trip through CREATOR and check that the fields the class writes, probably including title4 and appId2, come back intact. That will show the setters update the same fields the parcel code uses.